The shared app state singleton has fields whose names say nothing true about what they hold. The upload and download task maps are called "settings" and "cache". The session stopwatch is called "syncHandler". The key used to look up stored proxy data is called "userKey". The three notification counters are offsets "X/Y/Z". The two strings that pile up unsent log entries are "primary" and "secondary" labels. Anyone reading the proxy, logging, notification or download code is misled. I want each field named for what it does, with no change in behaviour.

AppState is a singleton that many classes reach into directly, and several of its fields carry names that mislead. `cache` is a DownloadTaskMap that the scheduler, the download adapter and the observer wiring use to track running and pending downloads. `settings` is an UploadTaskMap. `syncHandler` is a StopWatch. startSessionTimer creates and starts it, stopSessionTimer reads elapsed seconds from it, reports them to TimeSpent.aspx and nulls it, and several activities reset it to null in onCreate. `userKey` holds the address that is stored alongside the saved seamless proxy data, and every proxy lookup and update passes it as the key. offsetX, offsetY and offsetZ count new-content, downloaded-content and reminder notifications, and cancelNotifications sets all three to zero. primaryLabel and secondaryLabel collect log messages and log codes in sendLog until the server answers with a result containing "1".

Nothing here is broken in behaviour. The trouble is that a reader has to follow every use to learn what each field means, and some names point the wrong way. "cache" and "settings" suggest storage and configuration, not transfer queues. "userKey" suggests an account identifier, not a per-network key for proxy data. I plan a pure rename that gives each field its purpose. I will use downloads and uploads for the task maps and sessionTimer for the stopwatch. I will use wifiId for the proxy-data key, since it is filled from ipAddress when seamless data is saved. The counters become newContentCount, downloadedCount and reminderCount. The log strings become pendingLogMessages and pendingLogCodes.

I considered a larger change. I could wrap these fields in accessors, or split the notification counters and log buffers into their own small holders. The direct field access used across the codebase suggests that route, but it would touch far more lines and mix structural change with naming. A rename alone is easy to check by eye and keeps the risk near zero, and encapsulation can come later if anyone wants it.

The rename must be applied in AppState and at every caller, or the build breaks. That covers this utility class, SettingsPanel, DownloadScheduler, DownloadAdapter, and the Grid, List and SyncAllContents activities. Other callers probably exist and still need a look. The counter and log fields have no access modifier, so they are package-private, and their callers must share AppState's package. The rename does not change that. Some comments in SettingsPanel still talk about "AppState's userKey", so they would read wrong after the rename. SettingsPanel also has a separate local `userKey` that it hands to ProxySettingsTask.execute. That is a different variable, and I must leave it alone and not fold it into the rename.

Every piece of logic has to stay exactly as it is. That includes the empty-string checks in sendLog and the "1" check on the server reply. It includes the counter-greater-than-one branch that picks the grouped notification text, and the null guard on the stopwatch. In three of the four proxy paths in this utility class the seamless data is null-checked before use, and in one it is not. I keep each one the way I find it so the change stays a rename. The constructor must still set both log strings to "" and build both task maps.

The compiler will catch any missed reference, so tests should check that behaviour is unchanged. Repeated sendLog calls should keep adding codes and messages to the pending strings, and a successful reply should clear both. Posting new-content, download and reminder notifications should raise the matching counter, and cancelNotifications should reset all three to zero. Starting the session timer twice should keep a single stopwatch, and stopping it should leave the field null. A proxy lookup should still find the data saved under the ipAddress the app records.